The monitor page handlers that serve the bundled conn.html and server.html leave the classpath resource stream open whenever copying it to the response fails, such as when the client disconnects mid-transfer. Each failed request should still release its stream so that handles do not pile up.

Right now getConnHtml and getServerHtml each open the resource with getResourceAsStream, hand it to IOUtils.copy, and only then call close. If the copy throws an IOException, for example because the browser drops the connection while the response is being written, the close is never reached and the stream leaks. Wrapping the stream in try-with-resources fixes this, because the close happens on every exit path, including exceptions. Adding a finally block by hand would also work, but it is more code for the same result. The method signature, the content type and the resource paths all stay the same.

One edge case: if the resource is missing, getResourceAsStream returns null. IOUtils.copy would still fail on that, and try-with-resources skips closing a null resource, so that behaviour does not change. A test could make the response output stream throw and then check that the input stream was closed anyway.